The project detail screen opens without ever fetching the project, so it stays blank, and confirming the dialog's right-hand button only closes it without telling the server anything. The screen should load its project on open, and confirming should send the matching request to the server.

Right now getList in the project detail activity has an empty body. onCreate calls it, but no request goes out, so xm stays null unless an "xm_show" success somehow arrives. In the three-button dialog, onRightButtonClick just cancels the dialog. The screen loads nothing, and confirming does nothing. The network worker is gaining xm_show(id) and xm_dzqx(id) alongside the other project calls. So getList should call xm_show with the activity's id. The right button should cancel the dialog and then call xm_dzqx with xm.getId(). I use the project's own id rather than the intent id, because that is the record the dialog acts on.

One edge case: the right-button handler dereferences xm when it calls xm.getId(). If the dialog can appear before the show response fills xm, that would crash, so it is worth checking that the dialog is only reachable once xm is set. The stale comments about the empty body need updating. A test should check that opening the screen sends act=xm_show with the id, and that confirming sends act=xm_dzqx after dismissal.